CertificateChain's deferred chain-cleaning step still relies on the old CertificatePolicy / ChainCleaner types and the chainCleaner field. The surrounding TLS code now uses CertificatePinner and CertificateChainCleaner, so this class no longer lines up with it. It should work against the current pinner and cleaner types, so that pinning checks still compile and behave the same.

Right now CertificateChain holds a CertificatePolicy as its context. In case 2807 it reads context.chainCleaner as a ChainCleaner and calls clean(certificates, host). If there is no cleaner, or clean returns null, it falls back to the raw certificates list. The rest of the TLS layer now uses CertificatePinner (HttpClientConfig defaults to CertificatePinner.DEFAULT) and CertificateChainCleaner, which TrustManagerWrapper extends with a clean method. The fix is to bring the field type, the constructor parameter, the local variable type and the field access (certificateChainCleaner) in line with those types. I'm choosing a straight type swap over a bridging adapter to the old types, because the surrounding TLS code has already moved.

The fallback when the cleaner is null or clean yields nothing has to stay exactly as it is. Whatever constructs CertificateChain probably needs to pass a CertificatePinner now, and that still needs checking. A test should confirm both paths: with a cleaner set, the cleaned chain comes back, and with no cleaner, or a null result, the original certificates come back.